The chat session built by the application component gets the wrong collaborator in one of its constructor slots. It receives the active-account holder where it should receive the shift manager. Chat behaviour that depends on shift state therefore has nothing correct to work with. The session needs to be wired to the shift manager so shift-aware chat features work.

The factory method that builds app.session.ChatSession passes a long run of providers. Between keyedAnalyticsSinkProvider and signInManagerProvider it currently hands over component.activeAccountHolderProvider. That slot is meant for the shift manager, probably because the ChatSession constructor now expects a shift-manager provider there. Fixing it means passing component.shiftManagerProvider in that position and leaving every other argument alone, including the doubled playbackBridgeProvider and the repeated config flags.

I keep it a provider rather than calling get() eagerly, as the casted neighbours do. The surrounding slots take lazy providers, and resolving the shift manager at construction time could change initialisation order. I still need to check that the ChatSession parameter type matches. I also need to check whether anything else relied on ChatSession reaching the active-account holder through this slot. This sits alongside the separate sign-up screen wiring in the service factory, which extends valid offsets to 56.

A test should build a ChatSession through this path and assert that it holds the component's shift manager provider, not the active-account holder.